The route-detail panel shows its start and end text through a checkmark formatter. That formatter sits apart from the role that uses it and relies on unclear string helpers. It should live with the route-detail role and use standard string operations. Checkmarks should still show in the theme colour.

Today formatCheckmarkHtml casts context to Context and resolves R.attr.searchOptionBgColor. It masks the value to its low 24 bits, builds a "#"-prefixed hex string, and wraps every "✓" in a span with that colour. It then calls Html.fromHtml with mode 63. Text without a checkmark passes through unchanged. It builds strings with CoreElementConverter3.concat, StringExtensions.contains and StringReplaceKt.replace, whose behaviour is unclear. The only caller I know of is showRouteDetail, which takes a SettingsController built with the Context constructor.

I'll move the method into the SettingsController part that holds that constructor. That part needs imports for Html, Spanned, TypedValue, R and kotlin.text.StringsKt. I'll use plain string concatenation and StringsKt.contains and StringsKt.replace, with case-sensitive matching. The Kotlin caller should cast context to Context and cast logTag and jobs to String before passing them. A test should check that text without a checkmark comes back as is, that every checkmark is wrapped, and that the span colour matches the theme attribute.